If an insert or update fails during save(Connection) on a CourseScormMetadataMetadatascheme object, the object's re-entry guard stays set. Every later save on that same instance then returns without writing anything, and no error is raised. A failed save should leave the object able to save again. The same fix is needed in the sibling generated base classes.

In save(Connection) the guard works like this. If alreadyInSave is false, the method sets it to true. Then, if isModified(), it calls doInsert or doUpdate on CourseScormMetadataMetadataschemePeer. Last, it clears the flag. The clear is a plain statement after that work, so a TorqueException or a runtime exception from the peer call skips it. The instance then treats every later call as a nested call and writes nothing. The catch is the fix I'll skip: it would swallow or have to rethrow the error. The narrower fix is to wrap the body after the flag is set in try/finally and clear alreadyInSave in the finally. The exception still reaches the caller, and the re-entry behaviour stays the same.

The other generated base classes share this pattern, and each needs the same wrapping. Some check the guard with an early return instead of an enclosing if, so their try has to start right after the flag is set. I'll also update the comments, which currently describe the old failure mode. A test should make doInsert or doUpdate throw once and check two things: that the exception propagates, and that a second save on the same instance reaches the peer again. It should also confirm that a nested save during a save still does nothing.